The revision list screen no longer builds against the rest of the app. Its imports point to packages that have moved, such as the confirm callback and the image-loader interface. It calls model, request and response accessors that now go by other names, and it loads thumbnails through a hard-to-read image call chain. The screen should compile again and keep doing what it does today: play downloaded or streamed revision videos with their resume points and subtitles, record activity counts, mark a watched module as completed, and show thumbnails or the placeholder. Sibling fragments need the same update.

Today RevisionListFragment imports ConfirmCallback from lorritra.callbacks and ImageLoader from com.quanenia.robomateplus.interfaces. It also reads content through getContentFileName, getDownloadStatus, getResumeWindow/getResumePosition, getVNoteList and isStreamOnly, and walks chapters with getTopicList, getSubTopicList and getModuleList, marking the matching module with setViewed. The confirm callback now lives in lorritra.callback and the loader interface in the listener package. SavedVideoFragment and another screen are moving to lorritra.callback.ConfirmCallback at the same time, so I should follow the same layout. The model classes expose getProductContentFileUrl, getVidDownloadStatus, getVideoPlayedResumeWindow/Position, getVNotesList, getTopicVos, getSubTopicVoCol, getModuleVos/getModuleVoCol and setCompleted. The old names are why the file no longer builds.

The thumbnail loader is the least readable part. loadImage chains calls with unclear single-letter names on f.c.a.c_2 and imports com.bumptech.glide.load.n.j_2. I read it as probably a Glide load with a disk-cache option and a transition. I will write it out with the public API: Glide.with(getActivity()).load(url), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), DrawableTransitionOptions.withCrossFade(), then into(view). The same approach is going into SavedVideoFragment. The empty-url branch that sets the video_thumbnail background stays as it is.

For each rename I map the old accessor to the new one with the same meaning rather than reworking the logic. The path building, the licence-file checks, the status-2 check before local playback, the saved-video count handling and the intent extras all keep their structure. A few mappings are less obvious and I want to confirm them in the model classes. These are getMessage becoming getTitle on RequestItem, getEndpoint becoming getPayload returning an ApiEndpoint, and on TokenResponse getContentUrl becoming getTitle and isEncrypted becoming getIsHasToken. The offline branch moves from isStreamOnly() == false to isAvChanged() == false, and updateUserActivityNo becomes saveActivitySummary, which SavedVideoFragment also uses. If any of these does not carry the same value, playback or the toast text would quietly change, so I will check them before finishing.

Edge cases stay as they are. A null request or empty title still falls back to generic_error. In onRequestRemoved, a failed cast or any other exception still ends in the no-video message, and only USER_ACCESS_CONTENT_URL_EXTERNAL is handled. The module search still checks a chapter's own modules only when it has no topics, and a topic's modules only when it has no subtopics, and it still stops at the first match through the labelled break. Offline playback without status 2 still takes the streaming path or the no-internet message.

Other code has to change too. SavedVideoFragment and the other fragments in this package need the same import moves and accessor renames. Any ImageLoader implementers or callers should point at the new package. The adapter wiring, including RevisionListAdapter, probably needs a look to make sure it still passes this fragment as the loader.

A test should check that loadImage with an empty url sets the placeholder background and does not start a load. It should check that playContent launches the local player only when the manifest exists and getVidDownloadStatus() is 2, with resumeWindow and resumePosition taken from the played-resume accessors. It should check that onRequestAdded shows the request title, or generic_error when the title is null or empty. Finally it should confirm that onRequestRemoved puts the url, the encryption flag and subtitlepath from getSubTitlePath into the player intent, and that the matching module at each nesting level ends up with completed set to true.